Presenters call `ReqUtil.requestCall` with mismatched error-callback names: `isSilent` in one, `hasFailCallback` in another. Neither lines up with a single signature. I want one `requestCall` form, usable plainly or on a `Call`. It should take an optional error callback named `errorHandler` and an optional loading flag. Without that, the presenters do not build consistently.

Today `ReqUtil` has `request`, which takes a Retrofit `Call`, wraps it with `create()` and shows a non-blank loading view by default. The presenters, though, call `requestCall` with `isSilent` or `hasFailCallback`. Neither matches anything they can all share. I'll add `requestCall(call, view, errorHandler, showLoading)`, which simply forwards to `request`. I'll also add an extension form on `Call<BaseBean<T>>` that delegates to it, so call sites can read either way. I'm making `errorHandler` nullable with a null default, not a required lambda. When it is null, I pass `{ false }`, so every error is left to the view and `finish` reports it. A handler that returns true keeps the error quiet.

Call sites like `errorHandler = { … }, false` rely on `errorHandler` staying third and `showLoading` fourth. The signature needs `Call<BaseBean<T>>`, not a nullable `BaseBean`. That means the `SplashApi` declarations drop their `?`, and `SplashModel` uses the property getters. Tests should cover three things. A null handler lets the view report the error. A handler returning true suppresses it. `showLoading = false` is passed through.